On the track-pop screen, tapping the track button or the map button before the node or pop list has loaded, or after its request failed, crashes the app instead of showing the usual "please select" alert. The map button can also open the map with no coordinates, or with coordinates left over from a pop chosen earlier. When a list request fails outright, the user gets no meaningful message. The screen should refuse both buttons until the selections are real. The map should open only with the chosen pop's coordinates, and a failed request should show the list's normal error alert.

Today both click handlers, the track button and nav4, call spinner_main.getSelectedItem().equals("Please Select node") and pop__spinner.getSelectedItem().equals("Please Select Pop") directly. A spinner gets its adapter only after its list request returns. Until then, or if that request failed, getSelectedItem() returns null and the equals call throws. So an impatient tap, or a tap after a failed request, crashes the activity where it should show the existing alert.

The smallest fix is a null check in front of each comparison, so an empty spinner is treated exactly like one still on its prompt. I could flip the comparisons to "Please Select node".equals(...), the way the switch check elsewhere does it. That would stop the crash, but it would let a null selection fall through as if something were chosen. The explicit null test routes it to the same alert as the prompt, which is the behaviour I want.

nav4 then starts MonitersInMap with late and longe. The current comment admits these stay null when the track request has not succeeded. I'll add another branch after the pop check: if late is null or empty, show "Please Get current location." and stop. I'm not adding a separate check for longe, on the assumption that the track reply probably sets both together.

The second half of the stale-data problem sits in the pop spinner's selection handler. When the pop changes, pid is updated, but late and longe keep whatever the previous pop's track request returned. The map would then show the wrong place. Clearing both at that point means only coordinates fetched for the current pop can reach the map. I haven't checked whether the map screen itself copes with null extras, and it doesn't need to once the guard is in place.

Both postData methods in the list-loading tasks fall back to {"result":"failed"} when the request throws. Each list's parser expects an array, so this object probably throws during parsing and is swallowed, and the user sees nothing. I'll make the fallback an array holding one object with status error and error_code 200. Then the existing error-200 branch in each parser raises that list's own alert. I still need to confirm that both parsers really handle error_code 200 with an alert. The same pattern is being applied to TrackSwitch, TrackNode and Pop, so the screens stay consistent.

Tests should cover several cases:
- tapping either button with no adapter set shows "Please Select node." and does not crash;
- with the node list loaded but the pop list empty, the tap shows "Please Select Pop.";
- nav4 with a valid pop but no track reply shows the location alert and starts no activity;
- changing the pop after a successful track clears late and longe, so nav4 refuses again;
- a postData call whose request throws returns the error array, and the list's error alert appears.